The class in the player callbacks package named AlgorithmEffectHandler is misnamed. It handles no algorithm effects. By its own doc comment, it builds previewer and exporter clip descriptions from speed sections, trim ranges and audio settings. Callers such as PlayUtils, the stabilizer controller, the timescale accessors and the export timescale tests read as if they depend on an effect pipeline, which misleads anyone tracing clip construction. The class should get a name that matches its job, and every reference across the project should follow. Behaviour, signatures and log output must stay exactly as they are.

PlayUtils builds previewer sources in two places. convertSrcTimeToVideoMediaTime wraps one IVideoParams in a TrimAwareTrackList. The project-level builder loops over ProjectParamsImpl.videoParamsList to fill a BMGSourceClip array. Both call AlgorithmEffectHandler.createBmgSourceClip with a long list of arguments: urls, fps, duration, volume, speed sections, trim bounds, origin width and height, audio mode. Both optionally call AlgorithmEffectHandler.createEntireBgmSourceClip when containsBgmData() is true. Nothing here touches effects. The class is a bag of static builders for clips and timescales, and its name hides that.

The fix I'm choosing is a plain rename to ClipBuildUtils. The class body stays the same. I considered two other routes. One is leaving AlgorithmEffectHandler as a deprecated shim that forwards to the new class. The other is splitting the previewer builders from the exporter timescale builders. The shim would keep two names alive for the same static methods. The nested TimeScaleAccessor interface can't be aliased cleanly anyway, so implementors would still have to change. Splitting is a bigger refactor than the naming problem calls for. A straight rename keeps every method signature intact and makes the call sites read honestly.

The knock-on edits are mechanical but spread out. Inside the class, the static logger is created from the class literal, so it moves to ClipBuildUtils.class. The logger's tag probably changes with it. The message strings in the speed-section freeze handling stay word for word. Three accessors implement the nested TimeScaleAccessor interface and need their implements clause updated: PreviewTimeScaleAccessor, ExporterTimeScaleAccessor and ExporterFpsTimeScaleAccessor. SourceStabilizerController imports the class from app.player.callbacks and calls buildExporterTimeScales, so its import and call both change. In PlayUtils, I update the four spots that name the class: the two createBmgSourceClip calls and the two bgm calls, which share the ternary sites. The argument lists stay untouched. There may be other callers, such as exporter paths or reflection-based lookups, and I need to grep the whole project, including string references, before calling this done.

One edge case is ambiguity. If anything else in the package or on the classpath is already called ClipBuildUtils, imports could resolve wrongly, so that needs a check. Another is logging: anything that filters on the old logger name would stop matching once the tag changes. That deserves a look in any log configuration.

For tests, ExportTimeScalesTest already pins the exporter side. It checks that buildExporterTimeScales splits a 10000 ms clip with one 4x section into the expected three pieces. It checks that buildExporterTimeScalesForFiles handles freeze sections and overlapping speed sections with a 30 fps repeat. Those assertions should pass unchanged, with only the class reference updated, and that is the real guarantee the rename preserved behaviour. It would help to add a small check that convertSrcTimeToVideoMediaTime maps a time identically for a trimmed clip, since PlayUtils has no direct coverage listed.